The binding classes name their local variables inconsistently. In the market order item binding, the click handler keeps the view model in a local called `ViewModel1` and a null-check flag called `ViewModelJavaLangObjectNull`. The bind method holds the same view model in a local called `ViewModel`. These capitalised names look like types, and they differ from method to method. The wallet, pay-result, account-detail and shop-detail bindings have the same problem. I want the locals renamed to ordinary lowerCamelCase, with one short name for the view-model snapshot used the same way everywhere. Behaviour must not change. The goal is code that is easier to read and review.

Today the click handler in this binding copies the `viewModel` field into a local named `ViewModel1` before it switches on `callbackId`. Callback 1 calls `closeActivity`, 2 calls `toCanncel` and 3 calls `toPay`. Each call runs only when the boolean `ViewModelJavaLangObjectNull` is true, meaning the local is not null. The bind method takes the same kind of snapshot but names it `ViewModel`. It uses that local to fetch `getSecondList`, `getTypeLabel(...)` and `getTitle`, each inside a null check. So one concept has two names in one class, and both start with a capital letter like a type. A reader can easily mistake `ViewModel.getSecondList()` for a static call.

The fix is to pick one name and use it in both methods. I'm choosing `vm` rather than `viewModel`, because `viewModel` is already the field. Naming the local the same would shadow the field and hide whether a line reads the snapshot or the live field. I'm also keeping the local rather than reading the field directly, because the code's own comment says the copy is there for thread safety. The null-check flag just becomes `viewModelJavaLangObjectNull`, which matches the lowerCamelCase style the other locals such as `viewModelSecondListStatus1` already follow. I'm leaving method names like `toCanncel` and misspelled locals like `viewModelTypeLabelViewModelSecodnListPayType` alone. Renaming a method would reach into the view model and its other callers, and that is a separate piece of work.

The other binding classes need the same treatment so the naming stays consistent across the module. The wallet binding and the pay-result binding use the identical `ViewModel1`/`ViewModel` pattern, so their locals become `vm` and `viewModelJavaLangObjectNull`. The account-detail and shop-detail bindings use `Vm` and `Data`, and the shop one also has `ViewModelData`. Those become `vm`, `vmData` and `viewModelData`. The inline comments that mention the LiveData local by name need updating too, so that they refer to `vmData` rather than a name that no longer exists.

The edge case to watch is a collision. Before renaming, I need to check that no method already declares a local called `vm`, `vmData` or `viewModelData`. In the shop binding, `viewModelData` used to differ from `ViewModelData` only by case, so I have to confirm the lowercase name was not already taken there. I also have to catch every reference. These methods are long, and any `ViewModel` that I miss simply fails to compile. That failure is loud, which makes the rename low-risk.

Since this is a pure rename, a test should pin down that behaviour is identical. Clicks with ids 1, 2 and 3 should still call `closeActivity`, `toCanncel` and `toPay` on a non-null view model, and should do nothing when the view model is null. A bind with a null view model should still pass null to `updateLiveDataRegistration` for slot 2. That way a title LiveData left by an earlier view model is still dropped. Running the existing binding tests, or a quick manual check of each screen's buttons, should be enough.